The merged donation history sometimes shows the same entry twice. When the server returns a row that has been synced and still carries its client id, the matching local copy of that row is added again. Each record should appear only once, whichever source it came from.

The local `add` picks one dedupe key per row from a `when`. The `client:$clientId` branch comes second, so a server row that matches the earlier branch, probably a server id, is keyed by that instead. A local row with the same `clientId` then gets `client:…`, finds no match in `keys`, and is copied into `merged` as well. The rows have the same client id but different keys, so they never collide.

I'll keep the primary key as it is, because it still separates rows without a client id. I'll also reserve `client:$clientId` whenever a row has one: if that key is already in `keys`, `add` returns early, and when a row is accepted its client key goes into `keys` too. Whichever copy arrives first wins. The server array is iterated first, so that should be the server copy. Rows with a blank client id that miss the earlier branch still fall through to the composite `row:` key. A test should merge a server row that has both an id and a `clientId` with a local row that has the same `clientId`, and expect one entry.